The auth navigation graph defines its routes through its own auth-specific screen definitions, while the rest of the app navigates using the shared, app-wide screen definitions. Two sources of route strings can drift apart, so a navigate call built from the shared definitions may not match a destination registered in the auth graph. The auth graph should register its login, sign-up input, sign-up/forgot-password, forgot-password confirmation and home destinations with the same route definitions and argument setups the rest of the app uses. Navigation into and within the auth flow should then resolve consistently.

Right now `AuthNavHost` takes every route from `AuthScreen` (`Login`, `SignUpInput`, `SignUp`, `ForgotPasswordConfirmation`, `Home`). It also uses sign-up-specific argument builders such as `SignUpEmailNavArgumentBuilder`, `LoginIdNavArgumentBuilder` and `GenderNavArgumentBuilder`. The start destination is Home when `isSignUpFlow` is set and Login otherwise. The sign-up input route carries six path segments, which callers must supply in order. Forgot-password confirmation takes one `{email}` segment, and only Home receives `receiveUrl`. The problem is that other files probably build their navigate calls from the shared `Screen` definitions. Keeping a second set of route strings here invites mismatches.

I plan to point each destination at the shared `Screen.*.instance.route` value: Login, Home, `SignUpScreen` for the six-argument input route, and `ForgotPasswordConfirmationScreen` for the confirmation page. For the argument builders I'll use the shared ones. Sign-up input's email will use the same `EmailNavArgumentBuilder` that forgot-password confirmation already uses; loginId, name, nickName and birthDay will use the `NavArgSetup*` builders, and gender will use `NavArgumentSetup`. I'm not adding another mapping layer between the two sets of names, because that would just preserve the duplication. The route that currently uses `AuthScreen.SignUp` and renders `SignUpScreenContent` will be registered under `Screen.ForgotPasswordScreen`. I still need to check that callers navigating to the forgot-password route expect that content, and that no two destinations end up with the same route string. Everything else stays as it is: the None transitions, the start-destination condition, the argument names and order, and which content each route renders.

Other files that still reference `AuthScreen` or the old builder names need a look, and so do the navigate calls that build the six-segment sign-up path. Tests should check that each start destination resolves under both values of `isSignUpFlow`. They should check that navigating to the sign-up input route with all six segments fills every argument by name. They should check that forgot-password confirmation receives its email. Finally, every registered route should be unique.